The base fragment class's contract has changed. Subclasses now supply the binding inflater as a property, and the container hook has been renamed. CancelBonusDialogFragment still overrides the old getBindingInflater() and getContainer() methods, so it no longer compiles against BaseMvpFragment. It needs to be brought in line with the new base API so the refill module builds again.

Right now CancelBonusDialogFragment overrides getBindingInflater() as a function that returns DialogRefillCancelBonusBinding::inflate. It also overrides getContainer(), which returns binding.container as a ConstraintLayout. BaseMvpFragment now exposes bindingInflater as an abstract property and getRootView() as the hook for the root view, so neither override matches anything any more. I'll turn the inflater into an overridden val with a getter that returns the same inflate reference, and rename getContainer to getRootView without changing its ConstraintLayout return type or body. QrCodeListDialogFragment is being migrated the same way, which confirms the pattern.

This is a pure API rename. Inflation, setupViews, the confirmed flag and the dismiss callback all stay as they are. I'm using a getter rather than a stored val, matching the other fragments. I still need to check that ConstraintLayout as a return type is allowed under the new getRootView signature, since it is probably declared with a broader View type. A test only has to confirm that the dialog inflates, that the root resolves to binding.container, and that the dismiss callback still fires.